The game activity needs to build against the current game state and view classes, and it needs to shut down cleanly. Today it refers to state and font members by names that probably no longer match those classes. Its 15 ms render timer also keeps running after the activity is destroyed. We now launch and destroy the activity repeatedly under Robolectric tests, so every run must compile, type the bird list properly, and leave no render work behind once onDestroy has run.

The offline branch checks state.uploadRequested, but it then clears state.needsUpload. That field name is probably the only one GameState still has, so I will test the same flag I reset. The font is assigned to view.m_HUDFont, which likely has to become view.typeface to match GameView; I still need to check that the view draws with that field. The bird list is a raw Vector. The new tests call game.birds.lastElement().type and get(0) as a Target, so I am typing it as Vector<Target>. Other code that casts elements out of birds should still work, but I should look for casts that are now redundant and for anything that stores a non-Target in the list.

onCreate creates the render Timer as a local. Nothing can reach it afterwards, so its thread keeps posting redraws every 15 ms to a view whose bitmaps onDestroy has already unloaded. The cleaner thread is interrupted there, and the timer should stop there as well. I am making the timer a field and cancelling it in onDestroy next to cleaner.interrupt(). Cancelling it in onPause instead would need rescheduling in onResume, which is more than this needs. A test should destroy the activity through the controller and then confirm that no further render tasks run. The new rules tests pin down the typed list and the state fields they use.